The debug toasts in the ad base activity still go through the old ToastUtil helper and fetch the application object through BaseApplication.Companion. Those toasts cover reward preload, reward ready, reward given, load failures, show failures and "time too short". The rest of the project is dropping ToastUtil and the Kotlin companion accessor, so this activity should show its debug toasts the same way the other migrated classes do. It should get the application instance and pick a toast style based on the context. What each toast says and when it fires should stay as it is.

Right now every debug toast in AdBaseActivity follows the same pattern. It checks Prefs for PrefKeys.DEBUG_TOASTS, reads BaseApplication.instance into an unused local, gets the Application from BaseApplication.Companion.getInstance(), and calls ToastUtil.showToast(context, text). This happens in the reward preload path, in the failed build/load branch, in onRewardReady, in onRewardGiven, in the minimum-session check that builds the "time too short:" message, and in the failed-show branch. The only reason ToastUtil is imported here is for these calls.

The need comes from outside this file. The neighbouring classes are moving off ToastUtil and the Companion accessor. FeedAdListener now goes through CoreUtils.getApplicationInstance() with Toasts.show plus UiDefaults.toastDuration, and DispatchingLambda uses Toasts.showMessage with ToastStyles.forContext. If this activity keeps the old helper, ToastUtil can't be removed, and the activity becomes the one place still tied to the Companion accessor.

For this file I'll get the application through ComposeUtils.getApplicationInstance(). I'll call Toasts.showToast(context, text, ToastStyles.forContext(context)), passing the same Application object as both the target and the style source so the two never differ. I'm not copying FeedAdListener's UiDefaults.toastDuration form, because ToastStyles.forContext is what DispatchingLambda already uses. I still need to confirm that Toasts.showToast with that three-argument signature exists, since DispatchingLambda calls showMessage. I'll leave the dead `BaseApplication app = BaseApplication.instance;` locals alone. They have no side effects I depend on, and cleaning them up is a separate job. Once no calls remain, the ToastUtil import goes.

The messages have to stay exactly the same: "preload reward...", "reward ready...", "reward succeed...", the "time too short:" text built from sessionElapsedMs and minSessionSeconds * 1000, and the message builders in the two failure branches. The gating also stays the same. Each toast still sits behind the DEBUG_TOASTS pref, the session check still returns early after its optional toast, the failed load still clears rewardVideoAd, and the failed show still goes back to INITIAL. In the two failure branches, `application` is a variable declared earlier and only reassigned inside the if. I'll keep it that way, so it is only read inside that block.

One edge case: if ComposeUtils.getApplicationInstance() can return null before the application is set up, the preload toast would pass null into ToastStyles.forContext. That is probably no worse than the old Companion lookup, but it is worth checking what the new accessor does before onCreate. Other files are changing in the same sweep, so I'll grep for any leftover ToastUtil or BaseApplication.Companion callers before ToastUtil is deleted.

For tests, I'd turn on DEBUG_TOASTS and check that each path (preload, ready, given, too-short session, load failure, show failure) shows one toast with the same text as before, using the application context. With the pref off, none of them should show a toast. The state transitions to READY, GIVEN and INITIAL, and the early return on short sessions, should be asserted to be unchanged.